SelectLabActivity in the mine module has no ARouter route, so other modules cannot open it by path. They must reference the class directly. Register it at "/mine/SelectLabActivity", in line with the other mine-module screens that are getting routes, so navigation can go through ARouter.

SelectLabActivity is a BaseAiVBActivity on MineVm with a tag-mode flag, and today it carries no @Route annotation. ARouter's annotation processor therefore never generates a route entry for it. Any ARouter.build call with a path to it would fail to resolve, which pushes callers toward direct class references across module boundaries. Many sibling activities in com.bratetra.mine.ac and its order and work subpackages are being annotated at the same time, all under the "/mine/" group. I follow that convention and use the class name as the last path segment.

The fix is the Route import plus the annotation on the class. Nothing else in the activity needs to change, and the mode value is still read however it is now. A check should confirm that the generated mine group resolves "/mine/SelectLabActivity" to this class. I still need to look at whether existing callers that start it by Intent should move to the path, and that any extras they pass still arrive.